In the overlap check dialog, the filter checkboxes under both the target (対象) section and the reference (参照) section are confusing. The labels read as inclusion options: "陰線(間断区分≠0)も対象とする" and bare "図形区分 00/11/12/99". Most of them also start out ticked. Users cannot tell whether ticking a box includes or excludes those elements, and the bare codes say nothing about what each 図形区分 means. Each option should clearly state that ticking it excludes that kind of element and should name the code's meaning. No options should be pre-ticked.

The dialog has two parallel groups of five checkboxes: jCheckBoxHiddenTarget, jCheckBox00Target, jCheckBox11Target, jCheckBox12Target and jCheckBox99Target for the target side, and the matching *Refer boxes for the reference side. The hidden-line box is worded "陰線(間断区分≠0)も対象とする", which is plainly an inclusion option. The figure-class boxes are just "図形区分 00" and so on, with no verb, so the direction is ambiguous. During construction the hidden, 00, 11 and 12 boxes on both sides are pre-selected and 99 is left off. The accessors isHiddenTarget, is00Target through is99Target and their Refer counterparts are documented as returning true when the corresponding box is in that state, so their Javadoc simply repeats the label text.

The problem is communication. A user looking at a ticked "図形区分 11" cannot tell whether 11 is being checked or skipped. The bare numeric codes also force them to remember the DM classification: 00 is 非区分, 11 is the upper edge of a projected part, 12 is the lower edge, and 99 is representation-auxiliary data. I want every box to read as an exclusion, ending in "は対象外", with the meaning of the code in parentheses. Ticking then always means "leave this out".

I am rewording the labels rather than inverting the accessor logic or adding an explicit include/exclude radio pair. The accessors and checkbox fields can keep their names and types, so the dialog's interface to the rest of the program stays the same. Exclusion wording also fits how these options are used. The normal case is to check everything, and the user opts specific kinds out. For the same reason, none of the boxes should be pre-ticked. With exclusion labels, the old pre-selection would silently drop hidden lines and classes 00, 11 and 12 from the check by default, so I am removing the setSelected(true) calls on both sides. That leaves all ten boxes unticked initially, and every element is a candidate unless the user chooses otherwise.

The accessor comments need to follow the new wording so they say "は対象外 の場合true". The label text and the doc text should agree on what true means. Both the target and the reference groups get identical treatment so they stay symmetric. The GridLayout(6, 1) panels hold the same number of rows, so the layout is unaffected. The labels are longer, though, so I should look at whether the dialog's width still shows the full text without clipping.

The main risk sits outside this class. Whatever code consumes isHiddenTarget, is00Target and the others has to interpret true as "exclude". The old wording, especially "も対象とする" on the hidden-line box, suggests it may have been read as "include" somewhere. I still need to trace those call sites and confirm the filtering direction matches the new labels. If it does not, the UI would now say the opposite of what happens. I also need to check whether any saved settings restore these checkbox states, since defaults written under the old meaning would be misread under the new one.

A test should construct the dialog and assert that all five accessors on each side return false before any interaction. It should tick each box in turn and confirm that only the matching accessor turns true. For the overlap check itself, it should confirm that a ticked box removes elements of that kind from the compared set, such as elements with 間断区分≠0 or 図形区分 99. With nothing ticked, hidden lines and all four classes should be included.